The waste-task status grid fragment, and several other screens, use throwaway or inconsistent local names. There are single letters for Picasso request builders, `displaymetrics` in lowercase instead of camelCase, and an `onAttach` parameter called `context1`. These make the cell-sizing and icon-loading code harder to read and review, and they drift from the naming used elsewhere. The names should describe what they hold and follow standard Java camelCase. Behaviour must not change at all: cell sizes, image placeholders, error fallbacks and activity attachment all stay as they are.

In the status adapter's cell binding, the code reads the display metrics into a local named `displaymetrics` and takes `widthPixels` and `heightPixels` from it. When the indicator URL is valid, it builds a Picasso `RequestCreator` held in a variable called `p`. It sets the loading placeholder and the ic_launcher error drawable on it, resizes to `dimension / 3` by `dimension / 2`, centre-crops, and loads into `holder.iconView`. `onAttach` takes `context1` and casts it to `FragmentActivity`. None of this is wrong. The names are just opaque, and `context1` suggests a clash that doesn't exist.

I'm keeping this to a pure rename. I'll use `displayMetrics`, `request` and `context`. I'm deliberately not chaining the Picasso builder calls or replacing the deprecated `getDrawable` call, even though both suggest themselves. Folding those in would mix behavioural risk into what should be a review-at-a-glance change. Renaming the `onAttach` parameter to `context` is fine because the method only uses the parameter, so nothing else is shadowed. The invalid-URL branch, which cancels the request and resets the icon, stays untouched.

For consistency I'll apply the same convention in the sibling files. The tab list uses `b` for its request builders and `d` for the palette size in the modulo colour pick, so those become `request` and `colorCount`. The home activity has the same `displaymetrics` spelling. I'll probably sweep other files for similar names too. There's nothing new to test. Existing checks should still pass, for example that a 1080 px screen gives 540 px cells and 180 by 270 icon resizes. A compile plus a quick run of the grid and the tab list is enough to confirm nothing shifted.